Two test classes each keep their own way of finding an area of one player that borders an area of another. The game-rules tests use an "own area with an enemy neighbour" lookup that returns any foreign neighbour. In a game with three or more players, that neighbour may belong to someone other than the intended defender. I want one shared way, owned by the test support code, to find an attacker's area next to a specific opponent's area. Both test classes should use it, so attack tests always involve the players they name.

Right now the rules tests find a base with `ownArea`, which scans for an area owned by the given player where `areaHasEnemyNeighboor` matches the flag. They then pick the target with `enemyNeighbour`, which returns the first adjacent area whose owner differs from the base's owner. Nothing checks that this owner is the `defender` the test names. In a three-player model the target can belong to player 2 just as easily as player 1, so the attack test may not be testing what it claims. Meanwhile the jobs tests carry a private `neighbours(owner, other)` that does the correct thing: it walks the owner's areas and their adjacency lists and returns the first pair whose neighbour belongs to `other`.

So I am moving that helper into `TestSupport` as a static method that takes the model explicitly. In the rules tests I am deleting `ownArea` and `enemyNeighbour` and calling the shared helper with attacker and defender. I keep one implementation rather than fixing `enemyNeighbour` to take a target player, because the two copies would otherwise drift. The overrun test reassigns every area to player 2 right after picking the pair, so it needs only two adjacent areas, but the helper makes the choice predictable. The jobs-test call sites each gain the `model` argument.

There is one behavioural difference. The old helpers threw `AssertionError` when nothing matched, but the shared one returns null. A missing pair then surfaces as a NullPointerException on `pair[0]`, unless the caller asserts non-null the way the win-loop test in the jobs tests already does. For the initial random maps this probably never happens, but it is worth keeping in mind. The attack test should confirm that the target's owner is the defender's id.